The coupon rule factory still casts the result of iter.next() to YPM_Pricing_Rule when it walks the passed manual rules. The iterators are already typed as Iterator<YPM_Pricing_Rule>, so these casts do nothing and clutter the code. Please clean them up as part of the wider tidy-up of redundant casts across the pricing rule factories. No behaviour change is wanted.

In CouponsRuleFactory there are three loops over allPassedManualRules, and each one declares its iterator as Iterator<YPM_Pricing_Rule>. One loop keeps only rules whose type is "ITEM_QUANTITY" and whose category is "PRICING". The other two look each passed rule up with indexOf in allItemDBRules and in allOrderDBRules. Each loop still casts iter.next() to YPM_Pricing_Rule. Because of the generic type, next() already returns that type, so the cast adds nothing. It compiles to the same checkcast the compiler inserts anyway. It is probably a leftover from code written before generics, and it is the kind of thing IDEs and static analysis flag.

I am dropping the cast and keeping the explicit iterator loops. I could turn them into enhanced for-loops, but the first loop looks like it marks or removes non-applicable rules through the iterator, so it may need iter directly. Keeping the loop shape also keeps this a purely mechanical change. ApplicablePricingRuleFactory gets the same treatment for its raw List cast and its Map.Entry and line casts. Nothing should change at runtime, so the existing coupon and manual-rule pricing tests only need to pass unchanged. A clean compile with no new warnings confirms the cleanup.